The learning-jobs test class has no coverage for checking in at an activity by scanning its QR code. A family buys activity 101, opens the scanner from the home screen, and the camera sees the activity's sign-in code. They should land on the join screen that lists their members, be blocked with "请先选择成员" if they press join before choosing anyone, and get "签到成功!" once a member is chosen. The server should then record the sign-in. Without a test, a regression in the scan-to-sign-in path would go unnoticed. The test should drive the real scanner with a camera frame, not a shortcut.

The test class already drives whole user journeys through helpers such as buy, open, next, rows, row, call and data, and against the test servers. The last journey before the helpers section ends with a vod play intent check. Nothing there exercises the QR scanner. I want a new test, j35, that starts from HomeActivity, clicks right_title_layout to reach QrCodeActivity, and follows the scan into QrCodeJoinActivity.

The hard part is getting a decode without real hardware. QrCodeActivity probably exposes onPreviewFrame as a camera preview callback. I plan to call it directly with a frame and a Camera whose parameters say the preview is 240 by 240. I could start QrCodeJoinActivity with a hand-built intent instead, but that skips the decoding and the parsing of qrcodeType and qrcodeActivityId. Those are exactly the pieces a regression is likely to break. So I use ZXing's QRCodeWriter to encode the text and write the modules into the Y plane of an NV21 buffer: 0 for dark, 255 for light. I fill the chroma part with 128 so the frame is neutral grey. The buffer is side*side*3/2 bytes. Keeping the frame square sidesteps any rotation the scanner might apply. I still need to check that the scanner's crop area and preview-size lookup accept 240 by 240. Under Robolectric, Camera.open returns a shadow camera that stores the parameters I set, so the scanner can read them back.

The encoded text is the user's QR code URL from app.getUserInfoVo().getQRCodeUrl() followed by ?qrcodeType=sign&qrcodeActivityId=101. I believe the scanner checks the prefix against that URL, but I need to confirm that before relying on it.

On the join screen I wait until the xlist has one row, then check the nickName reads 王小明. I press join with no member selected and expect the toast "请先选择成员". Then I tap the row's layout, press join again, wait for the activity to finish, and expect "签到成功!". Last, I call api.getscanSignInfoAction for activity 101 and check that the first entry has signFlag "1", so the server state is checked along with the UI.

The only new imports are Camera, the ZXing classes and Arrays. No production code needs to change, so the test covers the existing scanner and join behavior.